Fragments and activities in the core module look up layouts, view IDs and styles through the LayoutIds, ViewIds and CoreStyles holder objects rather than the generated R class. We want them to use R.layout, R.id and R.style directly. That gives one standard lookup path, in line with normal Android code.

Right now PairingErrorFragment inflates LayoutIds.fragmentPairingDisabled and finds its exit button through ViewIds.btnExit. BasketSummaryFragment, WaitingDialog and RevisionDocumentActivity do the same, and WaitingDialog also takes its theme from CoreStyles.dialogTheme. These holders add a layer of indirection over the generated resource class. I'll switch each reference to com.belbemex.core.R, using R.layout, R.id and R.style. I'll also swap the imports: add R and drop the holder imports in each file. It is a mechanical, file-by-file change.

ResourceIds still appears in RevisionDocumentActivity for a string label, so I leave it alone for now. Whether the holder objects can be deleted afterward depends on other users, which I still need to check. I'm assuming names like fragmentPairingDisabled and waitingDialog exist in R under exactly those names. The build will confirm that. The behaviour should be unchanged, so a build plus a quick smoke check that each screen inflates and its buttons respond is enough.